The check services test still says that hidden strings decode to nothing. They now give a distinct undecodable mark, so that description is out of date. The FX login test also only confirms that the address check stops itself. It never confirms that the check gets past its comparison against stored addresses. With the mark in place, no stored address should contain it, and the service should carry on past that point. The test should prove this, with a clear failure message if it does not happen within the usual wait. Otherwise a regression in that comparison would go unnoticed.

Right now the test has one polling helper, awaitSelfStop. It idles the main looper every 10 ms until the service reports isStoppedBySelf, and fails with "<name> did not stop itself" after 10 s. The FX test starts the activity, takes the two started services, builds InternetTestService and waits for it to stop. That shows the service ends, but not how far its check got. The class comment still says hidden strings decode to nothing. That was true when the decoder returned empty text. It now returns the codec's undecodable mark. An empty value matches any string in a containment comparison, so the old behaviour hid whether the comparison really worked.

I want to observe progress past the comparison without reaching into the service. The service logs through Timber, and the next step logs a message starting with "Service working". So I plant a Timber.DebugTree in the FX test, which sends its output to ShadowLog. Then I wait until some ShadowLog entry's msg starts with that text. Because the check runs on its own thread, this needs the same looper-idling poll as the self-stop wait. I turn the loop into a general await(failure, done) and rewrite awaitSelfStop as a thin call to it. That avoids a second copy of the timing logic. The new wait's failure message is "the address comparison passed". That is what a timeout probably means: the comparison wrongly matched and the check bailed out early.

Planting a tree leaks into other tests, so the @After method calls Timber.uprootAll() next to clearing the type property. The test should pin down both outcomes. The service must still stop itself, and the "Service working" log must appear within the 10 s limit. I also update the class doc to mention the undecodable mark.